In ScarabMeleeTask, the boolean field `scarabTarget` reads like it holds a scarab, yet it only records whether the chosen scarab is the melee scarab. The field needs a name that says what it means, so the gear choice in getGearSetup is clear at a glance. Behaviour must stay exactly the same.

Right now the task finds a scarab and sets `scarabTarget` to whether that scarab's name equals MELEE_SCARAB_NAME. getGearSetup reads the flag to pick kephriMelee or kephriRanger. The reachability check also relies on it. It calls getGearSetup, and if the scarab is not interactable and the selected gear ids hold no 27275, it bails out. So the flag affects which gear setup is checked for that item, and the name should say that. I'll rename it `meleeScarabTargeted` and update its one assignment and one read.

I could inline the name check in getGearSetup, but the scarab is only found inside the validate step, so the flag still has to carry that result over. A plain rename is the smallest fix. The field is private, so nothing outside this class can refer to it. Nearby classes are getting the same kind of naming cleanup. No test should see any difference. A check that a melee scarab still picks kephriMelee and other scarabs pick kephriRanger is enough.